In ConversationBinding2, the message list code calls LinearLayoutManager through the cryptic members h1() and w. These do not match the RecyclerView API the project builds against, so the code is unreadable and probably breaks on a library update. It should use the public, named LinearLayoutManager API while keeping the same behaviour.

ConversationBinding2 does two things with the message list. When new data arrives, it keeps the list pinned to the newest message by scrolling to position 0, but only if the first visible item is already 0. When it jumps to the last message, it chooses position 0 for a reversed layout and itemCount - 1 otherwise. Both checks cast the layout manager to LinearLayoutManager. The first calls h1(), whose meaning is unclear. The second reads a field w. Judging from the surrounding comments, these are meant to be findFirstVisibleItemPosition() and reverseLayout.

I swap in those public names instead of copying the logic or wrapping it in a helper. The control flow stays the same. The first branch casts without checking the type, and the second checks the type with an is test before it casts. Other files probably use the same odd members, so I need to look at them too. A test should confirm two things. First, the list auto-scrolls only when the first visible position is 0. Second, the target position is 0 with reverseLayout and itemCount - 1 without it.